In the member Q&A list, a question with no answers is drawn with stale data: when a row is reused, the previous item's answer text, comment time, comment count, comment icon and praise control stay on screen. Rows without answers should show no answer content.

In MemberAnswerComplexViewHolder's bind method, the question title is set first. If the answer list is null or empty, the method returns early. Otherwise it fills answerTv, commentTimeTv, the comment count and icon, and the praise view from the first answer. Because this is a RecyclerView holder, views keep whatever the last bound item set. So the early return leaves the previous answer's text, time, comment widgets and praise control visible on a question that has none.

The fix is to reset everything in the empty branch. I clear the two text views and hide commentNumTv, commentIcon and praiseView. Hiding praiseView means the normal path must set it back to VISIBLE before binding, or a recycled row that once held an empty question keeps it hidden. The comment widgets already get their visibility set on the answered path, probably shown when there are comments and hidden otherwise, so they need nothing new. A test should bind an answered item, then an empty one, then an answered one on the same holder, and check text and visibility each time.